The constructor of class h sets its "no limit" defaults for maxFileSize, maxFileCount and expireTime as raw hex literals. The comment above them talks about Integer.MAX_VALUE and Long.MAX_VALUE. The code should say the same, so readers don't have to work out what each hex value means. Behaviour must stay exactly the same.

In the constructor of h, maxFileSize and maxFileCount are set to 0x7fffffff and expireTime to 0x7fffffffffffffffL. Those literals are exactly Integer.MAX_VALUE and Long.MAX_VALUE. The comment just above says so in words ("Integer.MAX_VALUE" and "Long.MAX_VALUE expire time so nothing ages out"), but the code hides that intent. A reader has to count hex digits to confirm that these really mean "unlimited" and not some limit that happens to be large. Swapping in the named constants makes the code match the comment. The compiled values are identical, so behaviour does not change.

I'm leaving the other defaults alone: bufferSize 4096, flushInterval 10000L, historyLimit 10 and the prefix and suffix strings. They are real chosen values, not sentinels. I could add a named constant for "no limit", but the JDK constants already carry that meaning, and a new name would be one more thing to look up. The setters and c(logDir) run after these defaults and are unaffected. No new test is needed, because the values are unchanged.